The main jobs test in MainJobsTest reaches into the job list's view holders in its own way. It forces a measure and layout pass on the list using its current size, then digs out holders by adapter position. That makes the test fragile and harder to read. Opening a job's detail page and tapping the resume button on the tip row should use the same row lookup the other job tests use. The list should then be given a screen-sized layout before scrolling, so that paging reaches the footer reliably.

Right now, once the 12 items settle with the footer last, the test measures the list to its existing width and height and lays it out in place. It then calls findViewHolderForAdapterPosition(1) and (0) with non-null assertions to click the row and its btn_do. The interview tests already use a row(list, index) helper, and InterviewJobsTest calls it through row(job, 0). So I'll use row(list, 1) and row(list, 0) here too. That keeps the lookup logic in one place instead of a manual layout pass ahead of the clicks. I'm assuming row returns the item view after making sure the list is laid out, which still needs a quick check.

The manual layout still matters later, though, for scrolling. scrollBy(0, 100000) only pages when the list has real bounds. The list's own size under the test host may be zero or small, so I'll measure it exactly at 1080 by 1920 and lay it out at 0, 0, 1080, 1920, with a comment saying why. The test should still pin down three things: the detail and resume screens open, the first item becomes a JobListInfoDataBean, and scrolling grows the list to 15 items and beyond.